BadgeLabel reads the current typography through an opaque composer call, `composer.m`, which comes from an unclear import, `d0.m`. The code should read it through the composer's public, named API. That makes the badge label readable and consistent with the other screens moving to named composer calls.

Right now BadgeLabel looks up the typography local with `composer.m(TypographyLocals.localTypography)`. That depends on an import of `d0.m` whose meaning is unclear. It casts the result to Typography and takes labelSmall for the Text call. The intent is plainly "consume a CompositionLocal", and the Composer exposes that directly as `consume`, so I'll call `consume` and drop the `d0.m` import. Nothing else in the composable changes: the skip path stays the same, and so do the padding, the accent colour and the long positional Texts.text call.

Composer's `consume` is marked InternalComposeApi. Using it therefore needs a file-level opt-in, and I'll add it above the package declaration. That matches what the other screens are doing as they switch from single-letter calls to skipping, skipToGroupEnd, startReplaceableGroup and the rest. A test should pin down that the label still renders in the labelSmall style of whatever Typography is provided through `TypographyLocals.localTypography`, and that a changed provider value is picked up.